The favorites view model signals a completed favorite deletion through a field named for deleting a wrong answer. A comment has to explain the mismatch. Anyone wiring up the favorites screen is misled by this. The signal should carry a name that matches what it reports, a deleted favorite.

In `FavoriteModel`, the delete path runs `dbRepository.deleteFavorite(info)` on the DB executor. It then posts true to `deleteWrongLiveData` so observers reload the list. The field name probably came over from a wrong-answer screen. A doc comment owns up that the name is wrong rather than fixing it. The behaviour is fine, but the name is misleading. I rename the field to `deleteFavoriteLiveData` and drop the apologetic comment, since the new name says it all. I keep the type, the `postValue(true)` call and the threading exactly as they are.

Since the field is public, every reference has to move with it. `FavoriteActivity` observes it to show the success toast and call `findAllFavorite()` again. Other screens or tests may also touch the old name and still need a look. A test should confirm that deleting a favorite still posts true to the renamed LiveData.